In DashboardActivity, two click handlers start the same target activity twice in one click. Under the standard launch mode, each tap stacks two identical instances. The user then has to press Back twice to get out of the screen they opened, and resources are wasted. Each tap should open exactly one instance of its target, here and in the other screens that have the same double launch.

In the handler that opens MojyrmmpzscceozjoqzechxvaActivity, navIntent is built and started first. After some unrelated work, secondNavIntent is built with the identical class name and started again. The handler for ZhhlcxavyvrhlymkzrxvwtActivity follows the same pattern. The existing comments even note that this stacks two instances under the standard launch mode. Nothing distinguishes the second intent: no extras and no flags. So I keep the first launch and drop the second startActivity call. I keep the first launch because work between the two launches, such as the delayed callback noted in the second handler, is probably ordered relative to the first start.

I considered setting singleTop or FLAG_ACTIVITY_SINGLE_TOP instead. That would only collapse the second start if the target is already on top when it runs, which seems likely but isn't guaranteed. It would also hide the redundancy rather than remove it. The stale comments describing the double launch go away as well. I'm leaving the now-unused secondNavIntent construction in place to keep the edit minimal. The same fix applies to DatabaseDemoActivity, AnimationActivity, ControlPanelActivity2, MainMenuActivity2 and the other handlers with this pattern. A test should click each affected view once and assert that exactly one instance of the target is started, for example that only one started activity is recorded.